The chart classes pick database record types with bare integers like 4, 0 or 7. Nothing in the code says what those numbers mean, and they drift out of sync easily. BmiChart should name its weight type the same way the data layer does, so readers and future edits cannot pick the wrong series.

In BmiChart the statistics table uses a local `int type = 4`, and the time series filler is also called with a literal 4. The comment nearby says min, max and average are taken over the raw type 4 values before conversion to BMI. So the table and the plotted series have to agree on the same record type. Today that agreement rests on two loose literals. I'm replacing both with DiabData.WEIGHT, which means importing the DiabData class from the data package. WeightChart, DefaultChart and the other chart classes get the same treatment, so every chart names its types the same way.

I use the existing shared constant instead of a private field in BmiChart because the type codes belong to the data layer. Defining them per chart would just move the duplication somewhere else. I still need to confirm that DiabData.WEIGHT really equals 4, or stored records stop matching. The "type 4" wording in the comment probably wants updating too. Behaviour should not change. A test could check that the BMI table and series still read the same weight records as before.